The helper names in the ordering screens don't agree with each other. Status-bar styling goes by a different helper name in almost every activity. The "go home and rebuild once" signal is a flag named `loaded`, which hides what it means. Switching between pickup and delivery shows a plain info toast, when it is really a confirmation. I'd like one consistent vocabulary, with the behaviour staying the same, so these screens are easier to follow and maintain.

Right now this menu activity styles itself with `Utilities.configureActivity`. The referral screen uses `styleActivity` and the register-details screen uses `setupActivity`. As far as I can tell, all three do the same status-bar work driven by settings. I'm folding them into one `applyStatusBarFromSettings` call so every activity reads the same way. `goHome` sets `AppMediator.loaded = true` before it starts HomeActivity. HomeActivity checks that flag, clears it and calls `onHeaderRefreshNeeded` once. The name suggests a loading state, not "we are coming back home, rebuild once", so I'm renaming it to `returningHome`. The setter here, the setter in CheckoutActivity's `goHome` and the reader in HomeActivity all have to change together, or the rebuild silently stops happening.

The pickup and delivery switch toasts confirm a change the user just asked for, so `showShortSuccessToast` fits better than `showInfoToast`. Their text stays "Switched to Delivery." and "Switched to Pickup.". The same cleanup renames other helpers in other screens, such as `getUserProfile` to `getUser`, `getAppBundle` to `getBundle` and `roundTo2` to `round`. I still need to search the whole project so that no caller keeps an old name. A test should check three things. Leaving via `goHome` from either screen triggers exactly one header rebuild on home. The toggles still show their messages. Styling is still applied on create.